Exceptions are reported to the crash reporter under several different method names (logException, report, record, logError), and font loading goes through FontLoader.getFont. The crash reporting and font loader APIs are being consolidated. The custom text view should use the consolidated names so it keeps compiling and crash reporting stays consistent across the app.

Today TypeFaceTextView reads a font type from its styled attributes. It switches on the string's hashCode for "bold", "regular" and "black", and loads the matching resource with FontLoader.getFont. It then applies the typeface and recycles the attributes. Any exception goes to CrashReporter.getInstance().logException. The consolidated APIs are FontLoader.load and CrashReporter.recordException. Other call sites already move from report, record and logError to the same single method. This class has to follow, or it stops compiling once the old names go.

The change here is only a rename. I keep the same resource ids, arguments, switch fall-through and recycle calls, so behaviour should not change. I could keep the old names as deprecated aliases, but having one name makes crash reporting consistent. TypeFaceButton has the identical block and needs the same edit. The Kotlin and Java sites elsewhere also need it. A test should inflate the view with each font type and check that the typeface is applied. It should also check that a failure inside the try block is passed to recordException.